The device page opens a motorcycle control page only for vehicles whose car type is "10". Every other vehicle, SUVs and buggies included, falls through to the generic car page. SUVs are type "30" and buggies are type "40", and each has its own control page. Tapping one of these vehicles should open its matching page, so owners see controls that fit their vehicle. Any other or missing type should still open the car page.

Right now createFragment in VehicleBaseFragment makes a two-way choice. It compares getIbcr_car_type() with "10" through TextUtils.equals, picks MotorcycleFragment on a match and CarFragment for everything else. It then instantiates the fragment by class name and hands it the VehicleInfoBean. Type "30" (SUV) and type "40" (buggy) therefore land on the car page. The fix is to extend that choice. I read the type once into a local and chain conditionals: "10" gives MotorcycleFragment, "30" gives SuvFragment, "40" gives BuggyFragment, and anything else gives CarFragment. I keep the comment above it current. A map or a switch would also work. But the chained TextUtils.equals keeps the null-tolerant behaviour the comment promises, and it fits the existing style with only four cases. A switch on a null string would throw.

SuvFragment and BuggyFragment live in controller.vehicle, so the file needs imports for both. Both classes probably still need a look to confirm they extend VehicleBaseFragment, because the cast after instantiate depends on it. A test should open a type "30" vehicle from the device tab and assert that the page is SuvFragment. Coverage for "40", and for a null type still reaching CarFragment, would be good to add too.